In the heat map data, the parent spm entry for a view is placed at the view's visible origin but keeps the view's full width and height. When the view is partly clipped, that box runs past the view's real far edges, so the parent spm region comes out wrong. The parent box should begin at the visible origin and end exactly at the view's right and bottom edges.

Right now the parent spm LocationInfo takes its x and y from location plus displayFrame.left and displayFrame.top, all multiplied by scale. Its width and height, though, are the view's full getWidth() and getHeight() times scale. When displayFrame has a non-zero left or top, the box is shifted by that offset but keeps the same size, so it overshoots the view's far edges by displayFrame.left horizontally and displayFrame.top vertically. I'll subtract those offsets before scaling, so the width is (getWidth() - displayFrame.left) * scale and the height is (getHeight() - displayFrame.top) * scale. The origin then stays where it is and the box ends at the view's right and bottom edges. I'll also update the comment above it so it describes this.

I'm leaving the child entry and the args filtering alone. A test should cover a view with a non-zero displayFrame.left and top and check that x plus width and y plus height both land on the view's scaled far edge. A second case should check that a fully visible view, with zero offsets, gives the same result as before.